HttpRangeSource no longer fits the resource-fetching layer it sits on. Its content-length method does not match the name the provider contract expects. It keeps the cached HEAD response loosely typed, so callers cannot read the response without casting. It also builds its GET request with a builder the toolkit does not recognise. The source should build again and serve length and range reads exactly as before.

Right now the class caches the first HEAD result in a lateinit typed ResultWrapper<*> and returns the same loose type from fetchHeadResponse. That happens even though AppConfig.fetchHead already returns ResultWrapper<HttpResponse>. Every reader of the success branch, including the content-length code, therefore has to get at headers through an untyped value. I'll narrow both the field and fetchHeadResponse to ResultWrapper<HttpResponse>. I prefer that to casting at each use: the type then matches what fetchHead produces, and the compiler checks header access. The override is renamed to length(), probably because StepProvider now declares it under that name. Its own return type stays ResultWrapper<*>. The GET request is built with HttpRequestBuilder in place of RenderPool, with the same arguments.

Behaviour must not move. The first HEAD result, success or failure, is cached for good, so a failed HEAD is never retried. For length, a repeated Content-Length header resolves to its last value, and a missing, non-numeric or negative value counts as unsupported. The range is open-ended from start, and with no start the whole body is requested. I still need to check StepProvider and any other callers of the old getContentLength name. Tests should pin the header cases for length and confirm that only one HEAD request is made even after a failure. They should also check that a Range header is set only when a start is given.